The huggy survival manager works, but it is hard to read and easy to break. The gamerule that switches the event off is set in three places, each behind a type cast that adds nothing. A local variable named as a plain distance actually holds a squared distance and is compared against squared limits. The one-minute hunter respawn delay and the minimum hunter spawn distance are written as bare numbers, and the delay appears twice in one spot. I want this cleaned up so the intent is obvious, with no change to behaviour.

The manager turns `HUGGY_SURVIVAL_ENABLED` off in three places: when the overworld check fails during the tick, when the dragon dies with `HUGGY_SURVIVAL_STOP_ON_DRAGON` set, and when no player is found. Each time it casts the result of `m_46170_` to `GameRules.BooleanValue` before calling `m_46246_(false, server)`. If the lookup is generic over the key type, which it probably is, the cast is only noise and the `GameRules` import exists just to support it. Before I remove the casts I need to confirm that `ModGameRules.HUGGY_SURVIVAL_ENABLED` is declared as a key of `BooleanValue`. If it were a raw or wildcard key, dropping the cast would stop the code compiling, so that check comes first.

In the heavy tick, `distanceToTarget` comes from `hunter.m_20280_(targetPlayer)`, which gives a squared distance. The comment already says the distances are squared. The values it is compared against, `DISTANT_RELOCATE_DISTANCE_SQR`, `MISSING_CHUNK_RELOCATE_DISTANCE_SQR` and `14.0D * 14.0D` in the stuck check, are all squared too. Only the name is misleading, and someone could easily compare it against a linear radius later. I will rename it to `distanceToTargetSqr` wherever it is used. The stuck check condition stays otherwise untouched.

When the hunter dies, the manager passes `60 * 20` twice: once to `setRespawnDelayTicks` and once to `formatTicks` for the `hunter_down` broadcast. If someone changes one and not the other, the chat message will report the wrong delay. I will replace both with a single `RESPAWN_DELAY_TICKS` constant on `HuggySurvivalState`, since the state already owns the respawn delay. That constant probably has to be added there, with a value of 1200. In the spawn-spot search, the lower bound `8.0D * 8.0D` gets the same treatment with a `HUNTER_SPAWN_MIN_RADIUS` constant on the manager, next to the other radius constants. I considered keeping the literals and adding a comment instead. A named value is easier to find and cannot get out of step, so I prefer the constant.

The main edge case is keeping the arithmetic the same. `HUNTER_SPAWN_MIN_RADIUS` should be a double equal to 8.0, so the square is still 64.0 and the comparison with `m_123331_` behaves as it does now. The upper bound against `maxRadius * maxRadius` and the `inView` test stay as they are. The respawn constant must be exactly 60 seconds' worth of ticks, so the stored delay and the formatted message match what players see today.

A few packet handlers have the same kind of clutter, so I will tidy them at the same time. `GrabpackPickupItemPacket` stores `m_20280_` in a temporary just to compare it with `80.0D * 80.0D` once. `GrabpackFlareShootPacket` stores the level in a local only to pattern-match it against `ServerLevel`. Both can be inlined, and the `Level` import that is then unused goes. The handling and the limit stay the same.

Tests should confirm that nothing observable changes. After a hunter dies, the stored respawn delay should still be 1200 ticks, and the `hunter_down` message should show the same formatted time. Spawn positions closer than 8 blocks should still be rejected. Relocation should still trigger at the same squared thresholds. All three shutdown paths should still leave `HUGGY_SURVIVAL_ENABLED` set to false.